The thread-pool size constant in ThreadTool has a misleading, oddly cased name that suggests it only covers printing threads. The pool is general-purpose, so the constant's name should describe a plain maximum thread count. Behaviour and pool size must stay the same.

ThreadTool keeps a private static final int set to 100. Its Javadoc says it is the fixed pool size, and tasks beyond 100 running threads wait in the queue. The constant is used in two places, and both lazily create threadPool with Executors.newFixedThreadPool when it is still null: one in the initialisation path and one in the getter that returns the pool. The name MAX_Print_THREADS mixes cases and implies the pool serves only print jobs. The rest of the class treats the pool as general, so the name misleads readers.

I'm renaming it to MAX_THREADS, keeping the value and the comment as they are. Because the field is private, only these two references in this file need updating, and nothing outside the class can depend on the old name. Runtime behaviour does not change. No new test is needed beyond checking that the class compiles and the pool still gets created with the same size.